The direction code in Mover is very hard to follow because its names say the wrong thing. The two fields read by getOffsetX and getOffsetY are called angle and flag, though they hold the per-step horizontal and vertical movement. Inside updateDirection, the local called sin holds speed times cosine and the one called cos holds speed times sine. The parameter is called slope but is treated as degrees. Please rename these so the code says what it does, with no change in behaviour, so the movement logic can be reviewed and maintained safely.

Today updateDirection takes an int it calls slope, converts it to fixed point, scales it by FixedMath.angleScale and divides by 180. So the input is really an angle in degrees. It then multiplies speed by FixedMath.cos of that angle into a local named sin, and speed by FixedMath.sin into a local named cos. Those swapped names are the worst part: anyone reading the switch would think the x offset comes from a sine. The switch picks a sign pattern from dx and dy and writes the results into the fields angle and flag. getOffsetX and getOffsetY then return them through FixedMath.toInt. The field angle is also shadowed by a local angle in the same method, which is why the writes need this.angle.

My plan is a rename only. The parameter becomes degrees, and the useless copy into s goes away. The cosine product becomes speedX and the sine product becomes speedY. The fields become stepX and stepY, which fixes the shadowing with the local angle. I could add new accessors or a small value type for the step, but getOffsetX and getOffsetY already give callers the right interface. Renaming private state changes no contract, so I keep the scope there. The comment above the zero-speed check needs its field name updated too.

Behaviour must stay exactly the same. When both products are zero, the second field is still set to 1. Each of the four switch cases keeps its sign pattern and its state assignment. Whether a later case overwrites that 1 is an open question, and the existing comment already says so. I will not touch that logic here, because it would turn a refactor into a behaviour change. Both fields are private, so no other file should need edits, but I will still search the project for any reflective or serialized use of the old names.

A test should fix getOffsetX and getOffsetY for a few degree inputs across all four dx/dy sign combinations. It should also check the state reached when state starts at 0, and the all-zero speed case. Those values should come out identical before and after the rename.